The switch in InnerNotifyManager's buildContentText, which turns a message into its in-app notification text, branches on raw integers such as 256, 263, 272 and 278. A few are explained by short comments and some, like 261 and 262, by nothing. This is hard to read and can drift out of sync if the SDK renumbers or adds payload types. I want each case to use the SDK's named payload-type constants, so the code reads by meaning and follows the SDK's definitions. The notification text shown for each message type must stay exactly as it is today.

buildContentText switches on message.getPayload().getType() and builds a preview string for each payload kind. Some branches read from the payload: at-text and plain text go through TextUtil.getTextUrlSpan. The custom branch prefers the notification field. Business card and bill use the description when it is not empty. Red packet prefixes "[红包]" to the name, merge falls back to "聊天记录", and public forward uses the title. The other branches append fixed phrases such as "发来一段语音" or "发来一张名片". Every case label is a bare integer, and the meaning lives only in a trailing comment. That comment is missing for 261 and 262, which share the name-card text.

The trouble is that the type codes are the SDK's contract, but this class copies them as literals. Anyone reading has to trust the comments. If the SDK changes or extends its numbering, this switch silently routes messages to the wrong branch or to default. The SDK probably already holds these values as constants in PayloadTypeDef under com.meltara.zh.sdk.im.api.message.constant. I should replace each literal with the matching constant and import that class.

I prefer this to declaring private constants in InnerNotifyManager, because local copies would repeat the drift risk. It also beats rewriting the switch as a map or a polymorphic dispatch, which would be a much larger change for what is a readability and maintenance fix. Java switch labels need compile-time constants, so I need to check that the PayloadTypeDef fields are static final primitives or String constants of the right type. If they were an enum or non-final fields, the switch would not compile. I keep the Chinese comments because they still help readers, even if they become a bit redundant.

The mapping has to be exact. I'll confirm from PayloadTypeDef that:
- AT_TEXT is 263, TEXT is 256, CUSTOM is 272, VOICE is 258 and IMAGE is 257.
- USER_CARD and PUBLIC_CARD are 261 and 262.
- FILE_LINK is 264, WEB_LINK is 265 and BUSINESS_CARD is 275.
- IMAGE_TEXT is 259, RED_PACKET is 278, MERGE is 271, BILL is 266, PUBLIC_FORWARD is 268 and SHORT_VIDEO is 277.

The names I expect are guesses from the comments. The "名片" comment on 275 and the shared name-card text on 261 and 262 especially need checking against the definitions. Two constants with the same value would make duplicate labels, which the compiler rejects, so at least that error cannot pass silently. A wrong but distinct mapping would compile and change behaviour, so I want to check each value.

Nothing else in the method should change. The casts to IAtTextPayload, ITextPayload, ICustomPayload, IBusinessCardPayload, IRedPacketPayload, IMergePayload, IBillPayload and IPublicForwardPayload stay tied to the same branches. The default branch is unchanged, and so is the odd duplicate cast in the custom branch. Other places in the project may use the same literal codes and would probably benefit from the same treatment. That is worth a search, but it is outside this request.

A test should call buildContentText with a stub IMessage for each payload type and assert the exact string produced. Plain text and at-text should give their content. Custom should use its notification when present. Business card and bill should use the description or the fallback text. Red packet should give "[红包]" plus the name, and merge its title or "聊天记录". Voice, image, the two card types, file, link and video should give their fixed phrases. Ideally the test uses the raw numeric codes, so it pins down that behaviour per number is unchanged. An unknown type should still reach the default branch.